Several shared settings on AppConfig have names that do not say what they hold. The field that records which card reader model is in use ("Spos", "Xpos" or "Bpos") is called gatewayUrl. The flag that says whether the reader has already been signed in is called debugMode. The raw amount passed to the detection screen is stored in jsonPayload. Anyone reading the reader screens is misled about what each branch depends on. The fields should be named for what they mean, and every screen, thread and factory that reads or sets them should use those names. Reader behaviour must not change.

Today the detection screen branches entirely on AppConfig.gatewayUrl. startDeviceDetection compares it with "Spos", "Xpos" and "Bpos" to pick a reader. onCreate uses it to build the POSManage or CSwiperController listener, and back and onDestroy use it to decide which reader object to tear down. Nothing in these paths treats the value as a URL. The model-selection code in DeviceTypeListActivity and DeviceIdTask only ever assigns one of those three strings after reading TRMMODNO. So the name is simply wrong, and it invites someone to point it at an actual gateway address.

AppConfig.debugMode is worse, because a debug flag really does appear a few lines away: posManage.setDebugMode(true) in onCreate. In the Xpos and Bpos branches, though, the AppConfig flag chooses between starting SwipeWaitThread or KeyLoadThread and running the PosTaskFactory sign-in task first. When it is false, the reader has not been signed in yet. Its meaning is therefore "signed in", and I will call it signedIn. I leave the POSManage setDebugMode call alone, since that is the SDK's own switch and is unrelated. AppConfig.jsonPayload receives the "amount" intent extra before startDeviceDetection reformats it, so I will rename it to amount. The existing comment already says it stores the raw extra.

I considered two alternatives. One is to keep the names and add comments. The other is to replace the strings with an enum. Comments would leave every call site still reading as if it checked a URL or debug mode. An enum would change the comparisons, the PosTaskFactory null and exception contract, and every assignment in the model-selection code, which turns a naming fix into a behavioural one. A straight rename keeps the exact, case-sensitive string comparisons and the "Spos", "Xpos" and "Bpos" literals as they are, so the risk stays low.

Because these are static fields shared across the app, renaming them forces every reader and writer to change together. That includes this screen, GetCardNoActivity and its openReader and releaseReader helpers, DeviceTypeListActivity, DeviceIdTask, DeviceDetectThread, InputPwdActivity's back handler, PosTaskFactory.create, and DeviceCheckHandler's layout and "dealing" branches. Javadoc and inline comments that mention gatewayUrl need the new name, including the class comment here and the null-check note in DeviceDetectThread. AppConfig itself has to declare the new names. Whatever else sets or reads signedIn, probably the sign-in tasks that flip it to true, still needs a look so that nothing keeps writing the old field. The compiler will catch missed references once the old fields are gone, provided nothing reaches them by reflection.

Edge cases carry over unchanged. posType must still be non-null before any screen calls equals on it, and PosTaskFactory still returns null for any other value. The Bpos path in startDeviceDetection still assumes onCreate already created cswiperController. The debug println in onCreate will print the new field name, which only affects log output.

A test should pin down three things. Selecting each TRMMODNO value sets posType to the expected string. With signedIn false, the Xpos and Bpos branches go through PosTaskFactory; with it true, they start the swipe wait thread or the key-load thread directly. onCreate stores the untouched "amount" extra in AppConfig.amount. Teardown in back and onDestroy should still release the right reader object for each type.